In the image viewer screen, the page-change listener callbacks and the pager adapter constructor use placeholder parameter names such as arg0, arg1, arg2 and images2. These say nothing about what the values mean, which makes the paging logic harder to read and maintain. Give them descriptive names, with no change in behaviour.

In DisplayMyImage, the anonymous ViewPager.OnPageChangeListener has onPageSelected(int arg0), onPageScrolled(final int position, float arg1, int arg2) and onPageScrollStateChanged(int arg0). ImagePagerAdapter's constructor takes List<ImageView> images2 and assigns it to this.images. The names hide what each value is. onPageScrolled already uses `position`, and that matters because the delete and share listeners are rebound there with it. The other arguments look unused in the bodies I'm touching, so I can rename them to match the interface's own meaning: position, positionOffset, positionOffsetPixels and state.

For the constructor I'll name the parameter `images` and keep `this.images = images`, since the explicit `this` already resolves the shadowing. This is a pure rename. I still need to check that nothing in the longer onPageScrolled body refers to arg1 or arg2. MainActivity's onClick handlers and TextActivity's layout managers get the same kind of cleanup. A compile plus a quick swipe, delete and share run should confirm that behaviour is unchanged.